Editing a contract has two problems. First, after a successful save the edit screen stays open, so the user has to press back to return to the contract detail. Second, the monthly cost can be stored one cent too low: entering "16,30" can end up as 1629 cents instead of 1630, because the input is converted to cents by truncation. Saving should close the editor and report success to the detail screen. Amounts with two decimals should be stored as exactly the cents the user typed.

Right now, when a save succeeds, ContractEditViewModel emits an IntentActions result with code -1 (RESULT_OK) and nothing else. The activity stays open. The existing test works around this by calling onBackPressed before it hands the result to the detail screen. The amount conversion parses the text as a Float, replacing a comma with a dot. It multiplies by 100 and casts the product to int. A cast truncates toward zero. So for 16.30f, whose product with 100 lies just below 1630, the result is 1629. The old test used "59,905" → 5990, which relied on that truncation to drop the third decimal and hid the error for normal two-decimal input.

For the save path, I add finishActivity() to the same builder, so the screen closes with the OK result. Doing it there means no special handling is needed in the activity. For the amount, Math.round on the float product gives the nearest whole cent. That fixes the float-representation error. As a result, a third decimal is now rounded instead of cut off. The empty-input case still returns -1.

The test should wait for screen.isFinishing, then check that the result code is RESULT_OK. It should enter "16,30" and assert 1630 cents in the stored payload. It should also check that the detail screen shows "16.30 €" without any back press. The detail test's cost fixtures are changing alongside this; those expectations probably need a separate look.